Our list adapters repeat an explicit cast on nearly every `holder.findView(...)` call, such as `(TextView) holder.findView(R.id.tv_comment)`. The view holder already returns the type the variable asks for, so each cast adds noise to the bind code and draws redundant-cast warnings. I want these casts removed wherever the result goes straight into a typed local variable, here in `CommentAdapter` and across the other adapters. Nothing the user sees should change: the same views get bound with the same data. The goal is bind code that is easier to read and review.

In `CommentAdapter`'s bind method, `iv_img`, `tv_comment`, `rv_reply` and `tv_more` are each fetched with `holder.findView` and cast to `RoundedImageView`, `TextView` or `RecyclerView`. `findView` on `BaseViewHolder` is generic, returning a type parameter bounded by `View`. When the result is assigned to a typed local, Java infers that type from the assignment, so the cast does nothing. The compiler still adds the same checked cast on its own, so removing the explicit ones leaves bytecode and runtime behaviour as they are. A layout id of the wrong type would fail with the same `ClassCastException` at the same point.

I keep `findView` and do not switch to the holder's non-null lookup. That would change what happens when a view is missing. This is meant to be purely cosmetic, so the null behaviour must not move. I also leave alone any cast whose result is used inline without a typed target. In `GoodsRecommendAdapter`, for example, the result of `findView` is cast and then `setText` is called on it directly; there is no assignment to infer the type from, so that cast is still needed. The replies adapter set-up, the like-drawable switch and the "view all" logic keep their code, and the lines shown keep their logic.

The same pattern is cleaned up in the other adapters that use `findView` the same way: goods list, square follow, goods recommend, goods type, spec, haggle, return address and amount. There is no new behaviour to test. The real check is that the project still compiles and every adapter binds its rows as before. Scrolling comment and goods lists so rows are recycled is a quick way to confirm that.